The settings job tests never check the mirror switch or where photos are stored. Nothing verifies that turning on mirroring really flips front-camera photos, or that photos follow the storage-location choice onto an SD card. Nothing checks that the app moves to the card by itself when internal storage is nearly full, instead of warning that space is low. The test media store also knows only the internal volume, so none of this can be exercised. I want tests that pin these behaviours down, plus one check that the storage choice is greyed out when there is no card.

The fake media store mounts a single primary volume. It keeps that one directory in a static field, registers it with the StorageManager shadow and gives it a fixed amount of free space through ShadowStatFs. No removable volume exists, so the storage-location preference can never be meaningfully enabled, and the code that routes photos to a card or reacts to low space has no test coverage. In the settings test, the photo-mode checks stop at the photo category and the timer being present.

I'll make the fake store hold several volumes. It gets a map from MediaStore volume name to directory, cleared on install so tests don't leak into each other. A shared mount routine adds the volume to the StorageManager shadow, registers free space and records the directory. A separate call mounts a removable card with its own directory and fs UUID and returns that directory to the test. A per-test flag on the existing single field would be simpler, but it would not let files land in a volume-specific directory. Keying by volume name also matches how the app addresses volumes through MediaStore. The part that resolves a row's file path still needs a look, so that each volume's files end up under their own directory.

For the mirror test, the source picture is 400 by 300, red in the top half and blue below. The front sensor is turned 270 degrees, so that top half becomes the left half of the upright photo. After switching to camera "1" and taking a photo, I expect red on the left and blue on the right. Once the mirror switch is clicked and the activity is paused and resumed, the sides should swap. The helper decodes the stored bitmap and rotates it by the EXIF rotation only. It then samples the red channel at a quarter and at three quarters of the width, at mid-height, against a threshold of 200. Because only rotation is applied, the test probably requires the mirroring to be in the pixels rather than carried as an EXIF flip. That is intentional.

The SD card test mounts the card before going live. It asserts the list preference is enabled, sets it to "1", and pauses and resumes. A second helper reads the DATA column of the saved row. The test then checks that the file path starts with the card directory plus a separator, so a sibling directory with a similar name does not match, and that the file is not empty. The existing restore test gains a matching check that the preference is disabled when no card is present.

For low internal storage, I re-register stats for the primary directory as 100,000 blocks with only 10 free and 10 available. This has to happen after the store is installed, because install registers the generous figures first. I expect the app to flip the storage setting to true on its own without any user action. The photo should land on the card, and the spaceIsLow_content text should not be shown anywhere in the decor view.

The test needs the Bitmap, Color and Matrix imports and assertArrayEquals. BufferedImage, ImageIO, InputStream, assertNull and the preference classes are probably already imported for existing tests, but that needs a check. The existing helpers it leans on (startLive, takePhoto, openSettingsFromGear, pauseAndResume, waitFor, exifOf, shownText) should need no change.